The QR payment flow no longer builds against the reworked app core. The dependency container, deep-link resolution, mini-app route launching and the flow manager's execute API have all moved or been renamed, and this flow still uses the old entry points. It needs to move to the current APIs without changing behaviour. Scanned links must still route the same way: unknown links go to the app router, this module's links go to its own URL handling, and other modules' links launch directly. "Back to main page" and dialog handling must also work as before.

QrPaymentFlow reaches into the app's dependency graph in several places. Through AppGraph.get() it resolves deep links by casting `extraView` to TargetResolver. It launches targets with FlowTarget.launch(16, callerMode, activity, analyticData, target, clearFlows). It checks ownership with `belongsToModule(moduleName)`. It drives the flow manager with lambdas that take an explicit parameter, such as `transaction -> transaction.showDialog(...)`, `transaction.clear(immediate)` and `navigable.pop(false)`. The core now exposes these through the app components container, a navigation manager on a `navigation` property, MiniAppRoute with `openRouteSimple`, and `matchesName`. The flow manager's execute block has probably become a lambda with receiver. The old calls are the only reason this file fails to build.

I want the smallest migration, so I'll use import aliases: AppComponents as AppGraph, NavigationManager as TargetResolver, MiniAppRoute as FlowTarget. That way the existing local names and the casts stay readable, and I only touch call sites where a member name actually changed. I could rename every usage to the new type names instead, but that spreads churn across the whole file with no gain in behaviour. One of the other files moving alongside this one uses the same aliasing approach, for example ClearAppType as AppClearType and AlertBuilder as AlertScenarioBuilder, so this stays consistent. The property swap from `extraView` to `navigation` has to happen at every resolve site: launchUrl, the main-page fallback, the URL-routing `when`, and the static startAction helper.

The execute change is the subtle part. With a receiver lambda I drop the parameter and call showDialog, clear and pop directly on the scope. Wherever an unqualified `this` sits inside such a block, it would now bind to the scope rather than the flow. In the main-page fallback, `FlowUtils.callerModeOf(this)` probably sits inside one of these receiver blocks. I qualify it as `this@QrPaymentFlow` so the caller mode still comes from the flow itself. If I left it, the code might compile against the scope type and quietly pass the wrong originator. The `callerModeOf(this)` in launchTarget isn't inside an execute block, so it stays as is. I still need to look over the rest of the file for any other unqualified `this` that ends up inside a receiver block.

Behaviour has to be preserved exactly. launchUrl still returns early on an empty string. The routing `when` still sends `null` and UnresolvedTarget to startAppRouter. A resolved destination goes to handleUrl with its regex patterns when `matchesName(moduleName)` holds, and to launchTarget otherwise. I'm assuming `matchesName` has the same meaning as `belongsToModule`; that is worth a check in the navigation core before relying on it. The request code 16, the copied `targetAnalyticData`, the `AnalyticData("qr_payment", navigationItemId = ...)` and the clearFlows flag all pass through unchanged to `openRouteSimple`. I also need to confirm that its parameter order matches the old `launch`.

Beyond this file, the companion startAction helper already takes an ExecuteScope, so it fits the new API once its resolve and launch calls are updated. Any other callers that pass explicit-parameter lambdas to `flowManager.execute` will need the same treatment. The payments and credentials flows are being moved over in parallel for their own renames.

A test should pin down the routing outcomes for a scanned link: unresolved, owned by this module (handleUrl with the given patterns), and owned by another module (direct launch). It should check that the main-page fallback launches with the flow's caller mode, not the scope's. It should confirm that navigateUp, popAll and the amount-check dialog still act on the flow manager's scope. Finally, it should verify that the analytic data given to a launched target is a copy.